When a child under the age limit registers, the parent's consent form does not accept a hyphenated double surname such as "Белова-Орлова". The parent cannot finish registration or ends up with a truncated surname. The form should accept such a surname and keep it in full in the stored parental consent, so families with double surnames can register a child.

Underage registration leads from the main form to the registration__underage_registration destination, where the parent gives a name, surname, passport series and number and the child's birth certificate number. The parent's surname probably goes through a check or cleanup that allows only letters. A hyphen then either fails validation, so tapping perform never reaches the check-email screen, or gets stripped before the consent is sent. I still need to look at the surname validation and at how the form builds the parentalConsent payload to find which one happens. The fix belongs there, without loosening the other fields. Hyphen-joined parts should pass. A leading, trailing or doubled hyphen is better still rejected, and the child's own surname field probably wants the same rule so the two stay consistent.

The test should go through the whole flow with a real backend. It registers a ten-year-old so the parent's form appears, fills it with "Белова-Орлова" and a realistic certificate number, waits for the check-email screen, and then reads the stored user by email. The important assertion is on the server side: parentalConsent.lastName must equal the exact hyphenated string. Reaching the next screen alone would miss a surname that gets silently cut.